The class that holds the shared scheduler instances is unreadable. The class, its five static scheduler fields, its four supplier classes, its four lazy holder classes and its only accessor all have one- or two-letter names such as a_2, a, b_2 and d_2. Nothing says which field is the I/O scheduler and which is the single-thread one, so call sites cannot be checked by reading them. Every member should have a name that says what it is. The behaviour must not change: the same scheduler kinds, the same plugin hooks and the same lazy creation.

The class now fills five static Scheduler fields in its static block. Field a comes from RxJavaPlugins.initSingleScheduler, b from initComputationScheduler, c from initIoScheduler and e from initNewThreadScheduler, and d is TrampolineScheduler.instance(). Each init call gets a small Supplier (h_2, b_2, c_2, f_2). Each supplier returns the field of a nested holder class (g_2, a_3, d_2, e_2), so the concrete scheduler is built only when the holder is first touched. The one public method, a(), passes c through RxJavaPlugins.onIoScheduler. The structure is sound. The names are the problem: a reader has to trace each init call to learn what a field holds.

I mean to rename and nothing more. The class becomes Schedulers and the fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD, matching the init call that fills each one. The holders become ComputationHolder, IoHolder, NewThreadHolder and SingleHolder, each with a DEFAULT field. The suppliers become ComputationTask, IOTask, NewThreadTask and SingleTask, and a() becomes io(). I could fold the supplier and holder pairs into lambdas or drop the holders. But the holder idiom is what keeps each concrete scheduler from being built until its supplier runs, and changing that would mix a behaviour change into a naming cleanup. So the nested classes stay, one for one. I also won't add accessors for the other schedulers, since nothing asks for them.

The order of assignments in the static block stays single, computation, io, trampoline, new-thread. The order of the field declarations stays the same too, and because every assignment happens inside the static block, declaration order has no effect. io() must still go through onIoScheduler, so any hook installed on the I/O scheduler keeps working.

Every caller of a_2.a() and every direct read of the fields has to move to the new names. The same effort renames the subject code alongside this class: a_2 and b_2 there become PublishSubject and Subject, and its internals get readable names too. Because two unrelated classes were called a_2, I need to check each import so that every reference resolves to the right renamed class. Any string- or reflection-based lookup of these names probably needs a look as well.

For tests, the existing subject test only needs its references updated to the new names. For this class, a small test should pin that io() returns the same instance as IO when no plugin hook is set, which is probably the plugins' default pass-through. It should also check that IO is an IoScheduler, SINGLE a SingleScheduler, and TRAMPOLINE the TrampolineScheduler instance. That catches a field accidentally wired to the wrong supplier during the rename.